Typography reads its layout alignments and default text styles from a separate holder, ThemeHolder2, while the composer locals it works with are ThemeHolder. Two holders for the same theme and layout defaults make it unclear which one is authoritative. They can drift apart, and a future edit may land in only one of them. I want every alignment and default text-style lookup in Typography to come from the single ThemeHolder. Rendering must stay exactly the same: same alignments, same text-style defaults, same composition order.

Right now Typography pulls static layout values from ThemeHolder2. These include verticalCenter for the rows built through ButtonHost.rowPolicy, center for boxes built through BoxLayouts.boxPolicy, and horizontalStart for columns from SectionIcons.columnPolicy. It also reads screenAlignment, toastAlignment and labelAlignment for single placements. The color-scheme text styles at the bottom of the file come from ThemeHolder2.defaultTextStyles. In the same methods, the composer locals are already typed as ThemeHolder via composer.currentLocals(). Each composable therefore touches two theme-like classes at once.

The cause is that the theme holder is split in two, not any mistake in the UI logic. I am consolidating on ThemeHolder, so every static alignment reference and the defaultTextStyles call needs to point there. The member names stay identical: verticalCenter, center, horizontalStart, screenAlignment, toastAlignment, labelAlignment and defaultTextStyles. Only the owning class changes. One option would be to keep ThemeHolder2 as a thin forwarding shim so this file could stay untouched. That keeps the very ambiguity I want gone, so I am switching the call sites instead. Renaming ThemeHolder to something else would be much larger churn for no gain.

These are pure reference swaps. None of the surrounding code moves. That covers the dirty-bit checks such as the 0x13/18 and 0x2493/9362 tests, the group keys like -341511677, the begin/end pairing of composer groups, and the modifier chains with their padding and color values. Composition order matters here: the existing comment notes the box must end before the spacer is placed. Because I am not reordering any statements, that invariant holds.

The main edge case is type compatibility. Locals like verticalCenter and start are typed as VerticalAlignment and HorizontalAlignment. The values also feed BoxLayouts.boxPolicy and Objects2.align. ThemeHolder's fields need to carry the same types and the same values that ThemeHolder2's did, or the layouts would shift subtly. Toast and label alignment are the ones most likely to differ. I still need to look at whether ThemeHolder already defines all of these statics, or whether they are moving over from ThemeHolder2 in the same change. defaultTextStyles must keep its signature of a ColorScheme and the composer, and return something with the long copy overload this file calls.

Beyond this file, other callers of ThemeHolder2 probably exist and need the same treatment. Once none remain, ThemeHolder2 itself can go. I will search the project for remaining references before removing it, since a leftover one would simply fail to compile. That failure is at least a loud outcome rather than a silent one.

For tests, the important thing is that nothing visible changes. A screenshot or layout-bounds check on the screens built here would pin it down. That means the player row with its portrait and column, the leader card with the orange border, the notice toast at the top under the status bar insets, and the profile card's bottom label. The check should confirm that positions match what ThemeHolder2 previously produced. A small unit check would also help: each alignment constant on ThemeHolder should equal its former counterpart, and defaultTextStyles should produce the same defaults for a given scheme. Together these guard against the consolidation quietly changing a value.